The riddle level screens are copies of each other, but their local variables carry inconsistent, uninformative names. The level screens use different names like imprimir/imprimir2, gtext/gtext2, myLittleCursor, jijoCursor, pistas and srtDeseado. This makes the near-identical screens harder to compare and maintain. The wanted outcome is consistent, descriptive local names across these activities, with no change in behaviour: the same counter text, the same hint text and the same unlock notice.

In this activity's onCreate, the solved-count label is built into a string named imprimir, "Aciertos: " plus rows_num plus "/12". The hint label comes from a cursor named pistas over SELECT * FROM PISTAS, whose first row's npistas becomes imprimir2, "Pistas: " plus the number. Both strings are then passed through String.valueOf into textViewCorrectos and textViewPistas. Sibling screens do the same work under other names (gtext, gtext2, jijoCursor, myLittleCursor). The name pistas is especially unclear, since it reads like the hint count rather than a Cursor. I want one vocabulary across the level activities: textoAciertos and textoPistas for the label strings, and cursorPistas for the PISTAS cursor. Names like cursor and consulta apply in the siblings that have those.

This is a pure rename. It touches only local identifiers, so the query, the moveToNext-then-getInt read of the first row, the close call, the exactly-10 check and the label text stay the same. I am deliberately not removing the redundant String.valueOf or adding a guard for an empty PISTAS table, to keep the edit purely mechanical. Each renamed local must be replaced at every use within its scope so nothing still refers to an old name, and the other level activities probably need the same treatment. No new test is needed beyond confirming that the files compile and the labels still read the same for a given count.